In ShareItemList, the lookup of each list item uses the fully qualified name model.Entry for both its declaration and its cast. This is unlike the rest of the file, which refers to types through imports. The reference should read the same way as the others, with no change in behavior.

Inside the composable's invoke path, when the skip check does not short-circuit, the code fetches this.items.get(index) and casts it to model.Entry. It spells out the package for both the declared type and the cast. Every other type in this file, such as RowPolicy, CardElevation and NavigationController, comes in through an import. The only reason for the qualified form would be a name clash, so I need to confirm that no other Entry type is imported or declared in this file. If one were, importing model.Entry would make the name ambiguous and the inline qualification would have to stay.

The fix is to add an import for model.Entry in alphabetical order between the material and navigation groups, then use the simple name. The cast, the index assumption noted in the comment, and the composer calls all stay the same. No test should change. The check is that the file still compiles and that the list renders as it did before.